When the product queries view item in the contact-us list is bound more than once, for example after scrolling or being rebound to a recycled holder, its list of brand locations accumulates duplicates. Each bind should show exactly the current locations, starting from an empty list.

Right now `bindData` only calls `addItems`, which takes the `AddressAdapter` from `locationBinding.recyclerView.getAdapter()` and adds every brand location to it with no international filter. That adapter is created by `Holder.setupRecyclerView`, which runs only in the holder's constructor. Holders are reused across binds, so a second bind appends onto an adapter that already holds the first bind's entries. The rows therefore gain another full copy of the locations on every rebind.

The fix I want is to call `holder.setupRecyclerView()` at the start of `bindData`, so every bind starts with a fresh, empty adapter before `addItems` fills it. I could add a clear method to `AddressAdapter` instead, but that means changing another class whose API I'd still need to check. Reusing the setup the holder already has keeps the fix inside this file. The cost is recreating the adapter on each bind, which seems acceptable for a short list. I'll also update the comment so it says the adapter is set up again on each bind. A test should bind the same holder twice with the same data and assert that the adapter's item count equals the number of locations, not double it.